In JamTrackSongsFragment, the song-tap handler builds a local list of song ids under the name songList, which hides a field with the same name. Readers can easily confuse the local ids with the field, and a comment exists only to warn about it. The local list should get a clear name that does not clash with the field, and its behavior should stay the same.

When a song is tapped, the handler reads the category from the arguments and walks it. It fills a local ArrayList<Long> called songList with each song's id and a parallel ArrayList<Song> called songs. It then passes songs to setSongCurrentPlayList and the id list to setCurrentPlayList, along with the group and the tapped position. The local songList hides a field of the same name. A comment warns about this, but the name still invites someone to later touch the field when they mean the local list, or the reverse.

I'll rename the local to songIds, which says what it holds, and drop the hiding note. I'll keep the remark that ids and songs are filled in the same order, so the position indexes both. Renaming the field instead would spread into other code in the class, so renaming the local keeps the change small. Nothing changes in behavior: the same values go to the same musicManager calls. I still need to check that no later code in this handler meant to use the field through the old name. The build and the existing tap-to-play flow should confirm it.